The weather service interface hands its callbacks a raw Function1. Callers cannot tell what the weather result is and must cast it. The parameters of getWeatherInfo are called province and city, but they actually carry a location code and an area name. The interface should state both plainly so callers get a typed result.

Today WeatherService declares two preLoc overloads, which differ only by the Fragment, plus getWeatherInfo. All three take a raw Function1, so the compiler knows nothing about what the callback receives. Kotlin implementers and callers probably end up with casts or Any parameters. The javadoc even admits that the callback is raw. The parameters of getWeatherInfo are named province and city, but what callers pass is a location code and an area name, so those names mislead.

I'll type each callback as Function1<LastWeatherInfo, Unit> and import LastWeatherInfo and kotlin.Unit. That way Kotlin lambdas of type (LastWeatherInfo) -> Unit fit directly. I'm keeping Function1 rather than adding a new callback interface, because the existing lambdas at call sites stay source-compatible. I'll also rename the parameters to locCode and areaName and update the comment. The implementing class and every caller need a look to check that their lambda signatures match. A compile of the implementing module is the main check, and it should show that the result arrives as LastWeatherInfo without casts.